Calling Pay before SubmitUserInfo has run, and with no server-side UserInfo, crashes with a null pointer, because the fallback reads party name and balance from a role info object that does not exist yet. Pay should go through with whatever the caller's PayParams hold.

Right now Pay has two branches. When UserInfo is set, it overwrites the role fields of PayParams: role id, level, vip, party name, balance and the rest. Otherwise it falls into an else branch that fills a missing party name, and likely a missing balance, from info. The comment itself says info stays null until SubmitUserInfo runs. So a game that pays before submitting role data hits info.getPartyName() on null and crashes inside Pay.

The smallest fix is to make the fallback conditional: turn the else into an else-if on info != null. When neither source exists, the params pass through as the caller built them. Filling in default strings would hide the gap for no real gain, and this keeps the existing precedence of UserInfo over info. I'll also update the comment so it no longer says info stays null. A test should call Pay with UserInfo and info both null and check that there is no exception and the params are unchanged. It should also confirm that null party name and balance are still filled once info is set.